ShadowPainter's setBaseColor relies on an unclear helper, d_2.d, from a package named i0 to set the alpha of the base colour. Readers cannot tell what it does. The colours should come from the standard AndroidX colour API so that the intent is plain and easy to maintain.

Today setBaseColor calls d_2.d three times. Each call takes the incoming colour and a second argument: 68 for ambientColor, 20 for spotColor and 0 for the stored baseColor. After that, ambientPaint gets ambientColor. Judging by how it is used, d_2.d probably swaps the alpha byte and keeps the RGB channels. That is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. So I am replacing the calls one for one and swapping the import. I am not writing my own bit-masking, because that would only hide the intent again. The alphas stay 68, 20 and 0, and only ambientPaint is updated, as it is now.

The same cleanup is happening elsewhere, with names like FileProvider.getUriForFile and requireContext, so this matches it. I still need to check that nothing else in the file or project uses i0.d_2. A test should set a colour that is fully opaque and check three things: all three fields keep the RGB channels, the alphas are exactly 68, 20 and 0, and ambientPaint's colour equals ambientColor.